Clean up naming in the Jaltatia call manager. The constructor parameter for the web gateway address is misspelled "webGateAwayAddress", and that typo leaks into the DI factory and the doc comment. The service and resource list builders also hold a pointless temporary variable. Fix these so the code reads correctly and is easier to maintain, with no change in behaviour.

JaltatiaManager takes the web gateway address as a constructor property named webGateAwayAddress. createWork passes it to setWebGatewayAddress, and the KDoc on createWork refers to it by the same misspelled name. The generated JaltatiaManager_Factory mirrors the name in its provider field and in the parameters of its constructor and create, so I rename it there too and keep the argument order the same. That keeps injection working, because Dagger wires these by position and type, not by name. Since it is a public var, I still need to check for any Kotlin callers that read or write the property, or that pass it by named argument. Those probably live in the module that provides these values.

createServices and createResources each build an empty ArrayList, assign it to a local, and return it. I return the new list directly instead. Both still return a fresh, empty, mutable list on every call. I am doing similar renames elsewhere in the same pass, and none of them should change runtime behaviour. A test should still confirm that createWork configures the gateway with the injected address, the port, secure true, and the same URL path.